The projects screen ignores the banners and widgets that the backend now sends with the screen data. Users miss promotional banners and quick-access widgets that should open other screens. Both should be read from the response so the screen can show them.

Today ProjectScreenResponse carries only regions, the personal area button, the call button and the callback button. Any banners or widgets the server returns are dropped during parsing, so the repository and presentation layers never see them. I need to declare both in the DTO. Banners arrive as a list of objects with id, text, image, button title, a dimmed flag, a screen id and a screen code. Widgets arrive as one object that holds a list of items with title, description, icon, screen id and screen code.

Every new field is nullable except the banner id. Older responses and partial payloads should still parse, and the repository handles defaults: orEmpty for banners, false when isDimmed is missing, and null when a screenCode is unknown. The screen code stays a raw string in the DTO, and the mapping to NavigationScreenType happens in the repository. The repository, the domain entities and the view model change alongside the DTO. A test should parse a response that lacks banners and widgets, and one that contains an unknown screen code.